The "my posts" test on My page (16.5) cannot check what the user actually sees. The review rows render from an empty placeholder layout, so the test digs into the list adapter's data instead of the screen. Now that review rows should show their content, the test should confirm that the user's own review title is visible on the "my posts" screen, as other screen tests do.

Right now `myPostsListMyReviews` opens My page's "my posts" row and checks that `UserContentsActivity` is on top. It then waits until a helper, `myPosts()`, finds a `Post` titled "내가 쓴 코 성형 후기". That helper walks the decor view for shown `RecyclerView`s, casts their adapters to `ModelRecyclerAdapter` and reads `currentList`. The test's comment explains why: `item_review_cell` was an empty placeholder, so nothing was drawn and only the model list could be read. That proves the data reached the adapter, not that a user sees it. The sibling tests in the other changed test files read `host.texts()` for exactly this reason.

With the review cell now expected to render, I'll assert on screen text instead. The test will wait with `host.settleUntil` for the title to appear in `host.texts()`, and pass `host.texts().toString()` as the failure message so a miss shows what was on screen. The helper then has no callers and goes, and the test's comment loses the placeholder note. This only holds if the review row layout really binds the title to a visible view. That depends on the view-holder work elsewhere, which I still need to confirm before relying on it.